The app-open ad manager refers to its lifecycle types, its observer registration and its foreground annotation through unclear single-letter names such as f.p.h_2, f.p.q and r.A.x.a. It also reads the ad unit id through a config field name that no longer matches the rest of the ad code. The class should use the standard AndroidX process-lifecycle API and the current config field, so it reads clearly and builds with the other screens. The behaviour must stay the same: an app-open ad is shown whenever the app returns to the foreground, except when the splash screen is in front.

Today AppOpenManager implements an interface named h_2 next to Application.ActivityLifecycleCallbacks. Its constructor registers itself with r.A.x.a(this). Its onStart carries @q(e_2.a.ON_START). None of these names says what it is. From how they are used, they are probably the process lifecycle owner, LifecycleObserver and OnLifecycleEvent. loadAd reads the unit id with MainApplication.remoteConfig.preferences.getString("ADX_APPOPEN", ...) and falls back to R.string.am_appopen. Other code, such as the native loader, reads the same store as remoteConfig.prefs, so this reference probably has to follow.

I'll make the class implement androidx.lifecycle.LifecycleObserver. I'll register it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). ProcessLifecycleOwner is the right owner because the comment on onStart says it should fire when the whole app comes to the foreground, not for each activity. Activity-level starts are already seen through the ActivityLifecycleCallbacks that track currentActivity. I'm keeping the annotation style instead of moving to DefaultLifecycleObserver. That keeps AppOpenManager_LifecycleAdapter working, and it is being moved to GeneratedAdapter.callMethods at the same time. Its ON_START dispatch and the onAny early return must still line up with this method's name and event.

Edge cases stay as they are. onStart still skips the flow when currentActivity is a SplashScreen, because the splash triggers the flow itself. The unit-id lookup keeps the same key and the same string-resource fallback. Only the field name changes, so behaviour is unchanged as long as prefs is the same stored preferences object. I still need to check that AdPrefs actually exposes prefs, and that nothing else in the project still uses the old preferences name or the f.p aliases.

A test should check three things. Bringing the process to the foreground calls initAdsAndShow when the current activity is not SplashScreen, and does not call it when it is. The adapter passes ON_START on only once for each logger approval. loadAd requests the id stored under "ADX_APPOPEN", or the resource default when no value is stored.